The password-check callback stores the server's "yaphonepwd" answer in a local called isHas, which reads as a yes/no flag rather than saying what it holds. The local should carry a descriptive name so the branch that decides whether to create the order or start password setup reads clearly.

In HasPasswordCallback.onSuccessed, the value of "yaphonepwd" goes into a String named isHas. Only an exact "Y" calls blankAct.createOrder(). Anything else goes to the set-password flow. The comment says a missing key leaves the variable null, and null is handled like "N". The name isHas suggests a boolean and never says what is had, so I am renaming it to hasPwd. I am not converting it to a boolean, because keeping it a String leaves the null and "Y" comparison semantics exactly as they are.

The comment that names the variable has to change with it. The same kind of cleanup applies to CheckOnlineCallback (ifEq becomes accountCase) and to the mLoginInfo locals, which wrongly use the m field prefix. Behaviour does not change, so the existing checks still apply: "Y" creates the order, while "N" and a missing key start setup.